In the broker dashboard's side drawer, the broker's own screens (Clients, KYC Requests, Import Funds, Create Notification, Pending onboardings, Summary Dashboard and so on) can't be reached. They can only be opened programmatically. Brokers need drawer rows that open those screens when tapped.

DashboardMenuListener handles a drawer tap by position and title. Position 0 just closes the drawer. Every other row is matched by comparing item.title against string resources such as R.string.dashboard_mail. The fragment is going to add one row per broker screen, and each row's tag will carry the screen id that BrokerActivity.openScreen takes. Adding a title comparison for every screen would mean a long chain of string checks that drifts whenever the screen list changes. So I read the tag instead. When fragment.brokerActivity is non-null and item.tag parses as an int, I close the drawer and call openScreen with that id and a null bundle.

This check has to come right after the position-0 branch and before the title checks. It also must not catch the existing rows, which probably carry non-numeric or empty tags. I should confirm that none of them has a numeric tag.

Tests should drive this through a real drawer touch by title and pin the screen that opens. For example, "Summary Dashboard" should land on SummaryFragment, and "Pending onboardings" should open the pending-onboard activity.